Several activities create a local variable that is used only once on the very next line, such as the player options in the video clip screen. This adds noise without making the code clearer. Inline these single-use temporaries so the code stays behavior-identical and easier to read, and drop any import that is no longer needed.

In VideoClip2Activity, the preview setup calls VideoUtils.createAVOptions(this, false), stores the result in a local AVOptions named options, and then passes that local to previewVideoView.setAVOptions. The local has no other use. If I pass the call result directly, nothing changes: the same arguments go in, and the call still happens before setVideoPath and setCoverView. Once the local is gone, nothing in this file names the AVOptions type, so its import should be removed to avoid an unused-import warning. I will check the rest of the file to confirm no other reference to it remains.

The same pattern appears elsewhere. There are single-use temporaries for the buffer percentage in ShortVideoPlayActivity, the SDK version in SplashActivity, the ticket type in TopicDetailActivity, and the queued Uri and upload token in UserInfoActivity. I will inline them all the same way. In each case evaluation order and the values passed are unchanged, so tests need only confirm that the preview still gets its options and plays as before.